The one-stage leaderboard screen can crash when the user grants the storage permissions to share the leaderboard sheet before any ranked team list exists. Also, bad team data can stop the event and tournament details from loading. Sharing should simply do nothing when there are no ranked teams.

In the permission callback, once both grantResults entries are PERMISSION_GRANTED, the code calls rankedTeams.length() directly. If rankedTeams was never filled, for example because the team data failed to parse or ranking has not run yet, this throws a NullPointerException. Adding a null check in front of the length test makes the callback quietly skip sharing in that case, which matches what it already does for an empty array. It also avoids changing how rankedTeams gets built.

The initial load builds teamResults first, then eventInfo and tournament, all inside one try block. If data.getTeams() holds malformed JSON, the JSONException skips the two event objects, so tournament, which the share path reads plan_type from, is probably left unset. I plan to parse the event JSON first and teamResults last. Then a bad team payload no longer blocks the event details, though what the catch block does still needs a look. A test should grant both permissions with rankedTeams null and check there is no crash.